In the best-mods list, the first card's larger 16 dp top gap leaks onto other rows. After scrolling, a card that once sat at position 0 is reused further down and keeps that gap, so spacing becomes uneven. Every row other than the first should show the normal 8 dp gap.

Right now ModsBestAdapter's onBindViewHolder sets cvRoot's top margin to 16 dp, converted with the system density, only when i == 0. For any other position it leaves the margin alone. RecyclerView recycles holders, so one that was bound at position 0 and then rebound lower down keeps the 16 dp margin. The fix is to set the margin on every bind: 16 dp for the first row, otherwise 8 dp. The 8 dp is meant to match the layout's own default. I could save the inflated margin and restore it instead, but writing both values explicitly keeps this adapter in step with ModsAdapter, which needs the same fix.

The test should take the first row's holder and bind it at a later position, the way scrolling reuses it. It should then check the margin is 8, not 16, and finally bind the holder back to position 0. A check on the best list pins down the regression here.